The insurance payment activity names its logging tag `logTag3` and its payment-method adapter field `paymentMethodAdapter3`. The trailing "3" means nothing. It suggests there are other variants in the class when there are none, and it makes the wallet-balance and currency logic harder to read and search. Rename both to the plain names the rest of the class would expect, and update every use. Behaviour must stay exactly the same: same adapter calls, same balance comparisons, same order-insert logging. This is a readability cleanup only.

Two members of this activity have an unexplained "3" suffix. The first is the static `logTag3`, which holds the class name and is used in the debug-only `Log.e` that prints the order-insert JSON. The second is `paymentMethodAdapter3`, the `PaymentGroupAdapter` built from `groupPaymentMethods` and attached to `binding.navHeader.paymentMethodRecycler`. The adapter field is everywhere in the wallet flow. It supplies `getSpinnerSelection()`, which decides whether an AGT/SGT user's wallet is checked in MMK or USD. It takes `setExpandedAndSelection` and `setExpanded` to show whether the balance covers `mmkTotal` or `usdTotal`. It gets `setSubCategoryId` plus `notifyDataSetChanged` when a card detail is chosen, and the same calls with -1 when the selection is reset.

Nothing is broken. The issue is readability: a numbered name makes a reader look for a sibling field that does not exist. So the job is a pure rename to `logTag` and `paymentMethodAdapter`. I'm choosing those names because they say what the members are. I could leave the fields alone and add a comment, or wrap the adapter in an accessor, but either would keep the confusing name in circulation.

Before renaming I need to confirm that neither `logTag` nor `paymentMethodAdapter` is already declared in this class or inherited from `NavigationDrawerActivity`. If the parent has a field with either name, the new one would shadow it without any warning, and code reading the parent's field would silently see a different object. That still needs a look. I also need to check that no other class refers to these members. `logTag3` is private, so only this file can use it. The adapter field has package-private visibility, so something else in the package could in principle touch it, and a project-wide search is worthwhile. The public statics `categoryId` and `subCategoryId` are not part of this rename.

I'll make sure every use is covered. That includes the initial-load balance check, the order-request currency choice, the payment-details block with its labelled `break paymentDetails`, the card-detail callback, the reset path, and the later re-check that formats `usdTotal` with `DecimalFormat` before comparing. Missing one would not compile, so the compiler catches partial renames. The semantics must be identical. Each CUS or AGT/SGT branch keeps the same comparison operators, since these are not my concern here: `<` for the shortfall and `>=` for the expansion in the payment-details block, with spinner position 0 meaning MMK and any other position meaning USD.

There are no new edge cases, because control flow stays the same. The one runtime risk is the shadowing case above. Reflection or serialization that names these fields is another thing worth searching for, although an activity's adapter field is unlikely to be used that way.

As for tests, a rename should not need new ones. What matters is that existing behaviour stays fixed. For AGT/SGT users, spinner position 0 compares the MMK balance with `mmkTotal`, any other position compares the balance from `getBalance()` with `usdTotal`, and the adapter gets the matching expanded state and selection. The order request's wallet currency follows the same spinner rule. Selecting a card and then resetting pushes the right sub-category id (the chosen one, then -1) to the adapter. A clean build plus a manual pass through the wallet payment flow should be enough.